The broadcast receivers in app.components still implement the old handler interface and take the old callback type in onReceive. The receiver contract is being consolidated onto the broadcast listener interface and its callback. ReceiverAction must conform so it keeps compiling and keeps being dispatched broadcasts.

ReceiverAction implements BroadcastHandler, and its onReceive takes a ReceiverCallback. The body looks up the action stored under key 35 of parent.node through AnimationComponentFactory.findAction, and it does nothing if that lookup returns null. The receiver interface is moving to BroadcastListener with a BroadcastCallback parameter. The class and its override have to follow, or the @Override stops matching and the class no longer plugs into the dispatch path. The body stays as it is. I only change the implemented interface and the callback parameter type. I don't keep an adapter or a second overload, because every receiver is moving together.

The same rename lands on ReceiverAction2, NetCheckerReceiver, DualResultReceiver, LocationResultReceiver and MovieCheckoutIntentHandler. MovieCheckoutIntentHandler also renames its method from onIntent to onReceive so it matches the shared signature. I still need to check where receivers are registered or invoked, so that callers pass a BroadcastCallback. A test should confirm that delivering a broadcast runs the key-35 action when one is set and does nothing when none is.